When a reminder repeats on several days of the month, the saved occurrences are wrong: the stored morning, midday, evening, bedtime or custom times get changed, and selected days collapse onto one date. Days before the start date should also first occur one interval later, as the stored schedule does.

In the loop over selectedDays, each new TimedReminder takes timedReminder.time by reference and then sets monthDay to i. So the copy and the source share one Time object. Setting monthDay changes the stored source entry, and each later selected day overwrites the same Time, leaving every copy on the last day. The fix is to give each copy its own Time built from the source. Copying only the label-like fields is not enough, because the Time is the field being changed.

A day number smaller than startDate.monthDay would otherwise point into the past within the start month. For such days I add the interval in months, computed as frequency.getMillis() divided by Reminder.Frequency.MONTHLY.getMillis(), to the month. Then I call normalize(true) so that December rolls into the next year. The existing month-end and February leap-year rollover then runs on the adjusted month. A test should check that the source times stay unchanged and that each selected day gets its own date. It should also check that an earlier day lands one interval later, including across a year boundary.